Every time a user picks an animal, the activity creates a new MediaPlayer for its sound. The previous player is never freed. Pressing back stops playback but also leaves the player allocated. After many selections these abandoned players pile up and hold native audio resources. Old players should be freed when a new sound replaces them and when the screen is left with the back key.

Right now the selection handler assigns ses = MediaPlayer.create(...) and calls start() without touching whatever ses pointed to before. The comment there says later actions only act on the latest player, so the earlier ones are simply orphaned. The back-key branch in onKeyDown checks ses for null, calls stop(), then finishes. Stopping a player does not release its native resources, so nothing is ever released. I'll release the existing player just before creating the new one, guarded by the same null check, since no sound may have played yet. In the back path I'll release right after stop(). I considered reusing one player via reset() and setDataSource, but create() with a raw resource id is simpler and matches the current code.

In the tests, the back-key case currently expects STOPPED, and that needs to become ShadowMediaPlayer.State.END. In the two-selection test I'll keep a reference to the donkey player's shadow before selecting the elephant. Then I'll assert that the donkey player reaches END, while the new player holds fil and is STARTED.